In CouponCardList, modifiers are built through the verbose `Modifier.Companion` form, unlike idiomatic Compose code. The coupon card and "Show More" card modifiers should use the plain `Modifier` entry point, so the file reads consistently and lint/style checks stay quiet. Behaviour must not change.

Inside CouponCardList, each coupon item receives `Modifier.Companion.testTag("CouponCard_$index")`, and the trailing ShowMoreCouponsCard receives `Modifier.Companion.fillMaxHeight()`. Referencing `Companion` explicitly is legal Kotlin but redundant: `Modifier` as an expression already resolves to its companion object, so both forms yield the same modifier chain. The explicit form probably came from an IDE auto-conversion, and it stands out against conventional Compose style.

I will just drop `.Companion` at both call sites and leave the arguments alone. The test tag string with its index and the fillMaxHeight call stay as they are, and the `shouldDrawDashedBorder != 0L` callback is untouched. The `Modifier` import is presumably already present, because the companion is currently reached through it, though it is worth confirming no unused import is left afterwards. No other file needs edits. Since the result is identical, existing UI tests that look up nodes by "CouponCard_0" and similar tags should keep passing unchanged, and no new test is needed.